Plugin chat messages are supposed to start with a bold green "[CountSpoof+]" tag, but the tag only comes out green and not bold, for players and for the console alike. The prefix should be both green and bold so plugin output stands out clearly.

sendMessage in CSPUtils builds the prefix as ChatColor.BOLD, then ChatColor.GREEN, then "[CountSpoof+] ", then ChatColor.RESET before the message. In Minecraft's legacy formatting, a colour code clears any formatting codes that come before it. So the GREEN code cancels the BOLD code, and the tag renders as plain green. The fix is to put the colour first and the format second: GREEN, then BOLD. The trailing RESET still clears both before the message text, so the body is unaffected.

The player branch and the ConsoleCommandSender branch build the same string, so both need the same swap. Pulling the prefix into one shared constant would avoid the duplication, but I'm keeping this change to the reordering. How the console shows these codes probably depends on the server and its terminal, so that's worth a quick check. A test should assert that the message sent to either sender type begins with the green code directly followed by the bold code, and that the reset comes before the message body.